When creating a book is refused because the plan's limit is reached, the Create Book screen gives no feedback: nothing happens and the user cannot tell why. The user should see the refusal message and stay on the form instead of being left guessing.

In the CreateBook destination, the screen's save call is given only the success path. That path pops back, or navigates to Books with launchSingleTop when nothing can be popped. The book-saving logic probably now reports a limit refusal through a separate onLimit callback carrying a message, the way AddStudentViewModel.save does, but the NavHost never wires it up. So the refusal has nowhere to go.

I'll show the message as a long Toast. A snackbar would need a host and scaffold state threaded into this destination, while a Toast only needs a context. I read LocalContext.current in the composable body, because it can't be read inside the non-composable callback, and the lambda captures it. On a refusal nothing navigates, so the user stays on the form. I still need to check that Toast and LocalContext are imported in this file, and that the other call sites of the save function pass onLimit. A test should pin down that a refused save shows the message and leaves the back stack on CreateBook, and that a normal save still returns to Books.